The names in TT are swapped. The field holding the SplashScreen is called mainMenu, the static MenuScreen is called splashScreen, and the method that opens the main menu is showSplash. Anyone reading the code, or a test against it, is misled about which screen is which. Each name should describe what it actually refers to.

Today TT.mainMenu is the SplashScreen that startApp builds first. TT.splashScreen is the static MenuScreen. showSplash creates or reactivates that MenuScreen, shows it, and frees the splash images. The names contradict the types, and the comment inside showSplash calls the splash "the main menu". I am renaming rather than leaving the names alone and adding explanatory comments, because the wrong names keep leaking into callers and tests. The SplashScreen field becomes splashScreen, the MenuScreen static becomes menuScreen, showSplash becomes showMainMenu, and initSplash becomes initMainMenu. Behaviour stays as it is.

Every caller has to follow. That means SettingsScreen's back handling, GameScreen's menu back command, HelpPage and its comment, and Host.launch and Host.menu in the tests. I also need to search for any other references to initSplash or the old fields. In JobsTest, the startup test should read tt.splashScreen for the splash stages and still check that the splash's images are dropped once the MenuScreen appears.